On the refund submission screen, changing the refund quantity fills in a total amount that sometimes shows float rounding noise, such as long trailing decimals, instead of the exact unit price times quantity. The auto-filled amount should be the exact decimal product, so users see and submit a correct figure.

Right now the quantity watcher computes the total as a float, num * danjia, and writes it with v + "". Binary float multiplication can't represent most cent values exactly, so a price like 1.1 times 3 can come out with junk digits. Float-to-string conversion can also switch to scientific notation for large or tiny values. That text goes straight into editTotalPrice, and the amount watcher (mPricetext) then parses it and caps it at maxPrice.

I'll do the multiplication with BigDecimal and render it with toPlainString. For the price I'll build the BigDecimal from String.valueOf(danjia) rather than from the float itself. The float constructor would keep the full binary expansion and just move the noise somewhere else, while the string form is the shortest decimal that round-trips. num goes in as an integer BigDecimal.

One detail in the result: its scale follows the price's string form. A whole price like 5.0 times 3 gives "15.0", and I'm not forcing two decimal places. The maxPrice cap in mPricetext still needs checking to confirm it parses this plain string correctly.

A test should show that 0.1 times 3 fills exactly "0.3", that large products have no exponent, and that a capped value still respects maxPrice.